The alert helper in UploadToFacebook takes its three strings under names that don't match their use. The first becomes the button label, the second the title and the third the message. Callers should be able to read the signature and know which argument lands where in the dialog.

Right now showAlert(String title, String message, String message2) builds an AlertDialog. It passes `message` to setTitle, `message2` to setMessage, and `title` to setButton as the button text. The behaviour is fine, and a comment explains the mapping. But the parameter names say the opposite of what happens, so anyone calling it from elsewhere in the class can easily pass strings in the wrong order.

I'll rename the parameters to button, title and message in that order and pass each to its matching setter. I'm not reordering the parameters, which would force every call site to change. The positional meaning stays exactly as it is, so existing callers keep working without edits. The onClick handler still sends message 0 to mainHandler. There's nothing to test beyond checking that a call still shows the first argument on the button, the second as the title and the third as the body.